The integer settings preference overrides members with unclear names (I(), x(), m0()) instead of the standard preference API for summary, key and integer persistence. It should use the standard names, so the summary shows the integer value and entries are read and stored as integers through the regular preference hooks, just like the sibling text preference.

Today EditIntegerPreference overrides a summary hook named I(), looks up its storage key with x(), and writes through m0(). Those names say nothing about what they do. They also tie the class to an API shape that the rest of the preferences code is moving away from: EditTextValueAsSummaryPreference is switching from I()/R0() to getSummary()/getText(). So I rename the override to getSummary(), replace x() with the key property, and replace m0() with persistInt(). I also update the two comments that mention x() so they talk about the key. A wrapper or alias would keep the unclear names around, so I don't add one.

The behaviour should stay the same. getSummary() shows the parsed integer, or the raw stored value if the text does not parse. getPersistedString() and persistString() fall back to the stored value for null or non-numeric input, and the cast to Int still throws if that stored value is not an Int. Tests should check these cases: a numeric summary, a non-numeric summary falling back to the stored value, persistString(null) writing the stored int, persistString("12") writing 12, and getPersistedString returning the stored int as text.